When a shop cancels an order from its order list, the app should return to a fresh shop home screen with nothing stale left behind it. Today older screens can stay on the back stack, and the progress dialog can outlive the closing screen.

On a "1" reply to the cancel request, the adapter starts NavigationShop with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the host activity. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, so earlier screens can remain reachable with Back. The progress dialog is only hidden, not dismissed, right before the activity finishes. A hidden dialog stays attached to the window, which probably leaks it.

I'll add NEW_TASK to the existing flags rather than drop CLEAR_TASK, because a clean task is the intent. I'll use dismiss() instead of hide(). ShopOrderDetail has the same flag pattern and hide() calls, so it gets the same fix. A test should check that after a cancel or ship, the shop lands on NavigationShop and Back does not return to the old order screens.